The video player screen has three problems. The seek bar's range is not the video's length. It seems to be set from a duration read before the media is ready, so scrubbing does not match the video. Locking the screen disables play, skip and the seek bar, but the screen-size buttons still respond, so a locked screen can still be resized. After the player is closed, its periodic progress save keeps running and can overwrite the saved resume position. All three should behave correctly, and tests should cover them.

The player probably sets the seek bar maximum from the VideoView's duration right after the path is set. Before preparation that value is meaningless, so the bar has the wrong range. The video list entries already carry a duration, and the test data gives 60000 for the item the wrap-round test starts on. Using that value when the item is loaded, and again on next and previous, means the bar never depends on preparation timing. Waiting for the prepared callback would also work, but it leaves a window where the bar is wrong. I assert getMax() right after start(2), before any prepare would happen.

Locking should toggle every interactive control in the same place. The code that disables play, forward, rewind and the seek bar needs size_screenback, hundred_screensize and screen_sizes as well, both when locking and when unlocking. The lock test then checks all seven views in its existing controls array.

The progress loop is probably a runnable that reposts itself on the main Handler and writes the position to prefs on each tick. Nothing removes it when the screen finishes or is destroyed, so it keeps writing. The callback needs removing on teardown, in onDestroy or in onPause if that is where playback stops, which I still need to check. The back-arrow test saves a resume position, finishes the activity, runs pause, stop and destroy, then overwrites the pref with 1234. It idles the main looper for a second and asserts the pref is still 1234.